In the home search screen, pressing the search key on the soft keyboard does nothing. Searching works only through the on-screen search button or a hardware action key. Users expect the keyboard's search key to run the search and close the keyboard.

The editor action listener on `binding.name` accepts `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. It then calls `getSearchMediaList()` and hides the input method only when `event` is non-null. A soft keyboard sends its search action with no KeyEvent, so that path is filtered out. I want to keep the event requirement for the unspecified action, since that is what an Enter key reports. So I am relaxing the guard to also pass when the action is `IME_ACTION_SEARCH`, rather than dropping the null check altogether. One thing stays unchanged: this path still skips the empty-keyword check the button does. The comment needs updating to describe both triggers.

The test sets the field's text and fires `onEditorAction(IME_ACTION_SEARCH)` with no key event. It then waits for the list to show the single matching result. The IME-closing code probably reads the current focus, so the test marks the field as focused first.